The brand wall fragment shows an empty grid after Android recreates it, for example after process death or when a ViewPager restores its pages. The factory only sets the home item and category as instance fields, so the system-built instance has neither and loads no brands. The fragment should survive recreation and still show its brands, without changing how callers create it.

Right now `newInstance` builds the fragment and assigns `item` (a `HomeItemV2`) and `category` (a `BrandCategoryList`) straight onto fields. When the framework recreates the fragment, it calls the no-arg constructor and only restores the arguments bundle. Those fields come back null, and `loadBrands` bails out early on its null check. The proper carrier is `setArguments`. These model classes are probably not Parcelable or Serializable, and Gson is already on the classpath (JsonObject is imported), so I'll write each one as a JSON string into the bundle. That avoids touching the model classes, which would be the other route the code hints at.

I keep the direct field assignment so the normal path doesn't pay for a parse. In `loadBrands` I rehydrate only the fields that are null, and only when arguments exist. The existing guard still covers a missing argument or a missing brand wall. One risk is that Gson round-tripping depends on the model fields being plain data, which still needs a look. A test should recreate the fragment from its arguments alone and check that `loadBrands` sees a non-null item and category with the same shop selection codes.